The adapters and fragments bind map values to text views through a helper whose class and method names are unreadable. That makes the call sites hard to read, search and maintain. The helper and its callers should carry clear, descriptive names, with no change in behaviour.

In HomeMusicAdapter, onBindView passes the map, a key ("name" or "artist") and a target view (name or content on ItemMusicKwBinding) to a helper. The helper's class, u628ufe99u630u646_2, and its method, فمضﺝ, say nothing about what they do. The same call appears across the app: the other adapters, HomeOneFragment with FirstActivity.config, and PostRunnable with the "hitokoto" subtitle. Anyone reading a bind method has to look up the helper to learn that it shows a map value in a view. I'm renaming the class to BindingSteps and the method to showValue, still in androidx.core.content.res, so every call site reads as intent.

I'm leaving the arguments unchanged, the map, then the key string, then the view. The keys and the card-colour logic stay exactly as they are. Some callers use the fully qualified name instead of an import, so those need to be updated too. I'll probably also grep for any leftover references to the old names. The checks that matter are that the project compiles and that a bound row still shows the same name and artist text as before.